Encoders that have nothing to do with XDCAM, such as the VideoToolbox ProRes path, the native ProRes encoder and CineForm, attach their human-readable encoder label to the output stream through a type named after XDCAM. That type is also imported from two different packages in different places. The encoder base class name also says little about what it provides. The label should live in one clearly named, encoder-neutral stream property that every encoder uses the same way. Track descriptions should still show the same text, for example "Apple " followed by the profile name.

Today `VideoToolboxEncoder` extends `EncoderFilter`. When the profile is a `ProResProfile`, it sets the container FourCC from the profile. It then attaches `XdcamMetadata.of("Apple " + profileLevel.getName())` as an extension on the output stream. `ProResEncoderCodec`, `CineFormEncoder` and `XdcamMetadataSetter` do the same thing with their own labels. `MediaFormats.describeMediaTrack` later unwraps that extension to get the display string. The XDCAM name is therefore wrong for most of its users. Some callers import it from `streams.properties` and others from `streams.metadata`, which is a sign the type has drifted.

I'm switching every producer and the one reader to a single `EncoderInfo` property in `stream.properties`, at the same moment. A stream tagged under the new class key and read under the old one, or the reverse, would silently lose its description. That is why a deprecated alias is not enough here: the extension is looked up by class. The base class becomes `EncoderConfigFilter`, which means `ScreenDumpStage`'s field type and every encoder subclass have to move along with it. The XDCAM profile lookup gets the same renaming treatment as `XdcamPreset`.

The factory is now `parse` rather than `of`. I need to confirm that labels such as "Apple ProRes 422 HQ" or "GoPro CineForm" are not reshaped or rejected by parsing. A test should build a ProRes stream through this encoder's configure path and assert that `describeMediaTrack` returns exactly "Apple " plus the profile name. Non-ProRes profiles should still carry no such property. The comment above the ProRes branch still mentions an XDCAM metadata tag and is worth a look.